The year-buy injection component still points at a presenter factory and an events-package presenter that no longer match the dependency-injection classes. The year-buy screen should be wired through the renamed factory and the shop-package presenter so the component compiles and injects correctly.

Right now YearBuyComponent builds its presenterProvider with YearBuyPresenterFactory.create(builder.module, serviceProvider, repositoryProvider) and imports YearBuyPresenter from app.events. On the DI side, the factory for this module is YearBuyControllerFactory. It is now typed as a Factory of app.shop.YearBuyPresenter, and its get() still calls module.providePresenter with the view and the callback. The component's references are stale, so I need to retarget the import and the create call. The arguments and their order stay as they are. I am not adding an adapter class, because the factory already produces the presenter type the fragment injector wants.

The ordering comment has to stay true. presenterProvider must be assigned after serviceProvider and repositoryProvider, otherwise DoubleCheck would wrap a factory that holds null providers. The detail component is getting the same kind of retargeting. The fragment members injector and the module's providePresenter signature probably also need a look to confirm they use the shop type. A test should inject a fragment and check that it receives a non-null presenter. It should also check that the instance is shared across gets, since the provider is wrapped in DoubleCheck.